When an image download fails, the downloader retries immediately and forever, so an unreachable URL spins the background thread without pause. A copy that breaks partway also leaves a truncated file on disk, which later calls treat as already cached. Failed downloads should retry a bounded number of times with a short pause between tries, and an interrupted copy must never leave a partial file behind.

In run(), after creating the DefaultImageResetThread, the code loops calling downloadFile(url, fileName) until download_complete is 1. There is no limit and no delay, so a dead host keeps the worker busy for good. In downloadFile, the stream is copied into a FileOutputStream on targetFile with Utils.CopyStream. If that copy throws, the half-written file stays in place. The other branch returns 1 without copying, probably because the file already exists. A later call would then accept the truncated file as valid. I'll catch IOException around the copy, close the stream, delete targetFile and return 0. Returning 0 lets the retry loop run again.

For the loop, I'm adding an attempts counter. It allows 10 real attempts, then returns without showing or storing anything. From the second attempt on, it sleeps 1000 ms before trying. This is simpler than adding a scheduler, and the loop is already on its own thread. An InterruptedException during the sleep gets logged with Log.e and the loop carries on. That needs the android.util.Log import. I'm also dropping the private modifier on worker so code elsewhere in the package can reach the thread, probably tests or callers that join it. Tests should cover three things: a copy that fails partway leaves no file, an unreachable URL stops after ten attempts spaced about a second apart, and a download that succeeds on a retry stops the loop.